Two places build the Error that callers receive on failure: the offline path in Mobapi, and the HTTP failure path in MobapiHttp. Each fills error and errorCode in its own way. I want a single shared construction so the two paths cannot drift apart.

Today Mobapi has a private offlineError(why) that creates an Error with error set to the reason and errorCode set to "", meaning no reply came. It is used when there is no connection and no stored session for the uid, and when a Userton.UsertonException is caught. MobapiHttp has its own private toError(VolleyError) that repeats the same field filling, using the HTTP status when a networkResponse exists and "" otherwise. The two copies hold the same rule twice.

I could leave offlineError in place and have it delegate. I find it cleaner to make MobapiHttp the single owner. I add a public static toError(why, errorCode) there, and the VolleyError overload then only works out its text and status code and calls it. The Mobapi call sites call toError with "" directly, and offlineError goes away. The offline messages and the empty errorCode stay exactly as they are now. The "never null" promise for error now belongs to whoever passes why, so the doc comment on the new method states that. A test should check that both offline branches still yield the same error text and an errorCode of "".